At startup the application sets up crash reporting through an unclear call, b.a.a.a.c_2.a(this, new com.a.a.a_2()). It is hard to tell what this does, or whether it still reports crashes. Crash reporting should be set up in a readable way that is clearly Crashlytics running under Fabric.

Right now PianoAndroidApplication.onCreate calls super.onCreate() and then b.a.a.a.c_2.a(this, new com.a.a.a_2()), before it builds the PromoLogger and ConfigManager. From its shape it probably sets up a crash-reporting kit, but with names like these nobody can tell that from the code, and it is fragile when the library changes. I'll switch it to the library's public entry point, Fabric.with(this, new Crashlytics()), and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The call stays in the same spot, right after super.onCreate(), so crash reporting is still running before the promo and config code. That matters because a failure during that setup should still be reported.

Other files also need updating. The build config has to declare the Crashlytics/Fabric dependency, and the manifest probably needs the Fabric API key. The classes the old call used also need checking, because they may be unused once it is gone. A test should confirm that the app launches with Fabric initialized and that a forced crash shows up in Crashlytics.